The sales entry screen has several small bugs. Each load of a document piles up another handler for the blocked-document state. The "no item selected" message on delete fires in the wrong cases. Saving goes on even when validation or the credit-limit check fails. A transaction passed in when creating a document is ignored. Loading a document with no customer crashes. Percentage discounts are rounded too early. Errors opening the PDF or XML never reach the user. The XML file can stay open after a write error. Price updates when the table changes touch items in parallel. All of this should behave correctly.

I start with loadLcto. It sets lctoBloked and then calls addListener with a fresh lambda every time. Opening a second document leaves the first handler attached, so onLctoBlockedChanged runs once for every document ever loaded. A new lambda each time can't be removed later. So I'll keep one ChangeListener in a final field and, in loadLcto, remove it before adding it again. That keeps the existing order: the value is set first, then the listener is attached, so the first load still doesn't fire it for the loaded value.

In the save branch, validaLcto and checaLimiteDeCredito are called and their results thrown away, so saving goes on no matter what. Since they report success as a boolean, I'll return early when either one fails. I keep the short-circuit order so the credit check only runs after validation passes. In actionDeletarProduto the guard reads "bean is null AND an index is selected", which is close to the opposite of its message. It should warn when the bean is null OR the selected index is below zero. Otherwise deleting with nothing selected drops into the delete logic.

createLcto takes a FatTransacao and never uses it. When one is given I'll pass the new document through fatDoctoCQueryService.changeTransacao before loadLcto. When it is null I keep today's behaviour. In the load path, dest.setText calls getCadCadastro().getId() directly. The very next condition checks for a null getCadCadastro(), so a null customer is clearly expected and currently throws. I'll wrap the lookup in Try and fall back to an empty string, which the file already does elsewhere.

The discount division is divide(BigDecimal.valueOf(100), ROUND_HALF_DOWN). That keeps the dividend's scale of 2, so 12.34 becomes 0.12 and the second decimal of the percentage is lost. Dividing a two-decimal value by 100 always gives an exact result, so a plain divide can't throw for a non-terminating expansion. It keeps 0.1234, and a unit price of 10.00 then gives 1.234000. I'll update the comment to match. The price-list refresh uses parallelStream over getMasterData(). These items are probably bound to the table, so changing them from several threads is a bad idea. Sequential stream() is enough.

Both catch blocks around desktop.open build an alert with getAlert and never show it. The surrounding code already uses Platform.runLater for minimize(), so these callbacks probably run off the FX thread. I'll create and showAndWait the alert inside Platform.runLater. For the XML save, the FileWriter is closed only on the normal path. I'll put write and flush in try and close in finally. I'm not moving to try-with-resources because the creation and the rest of the method stay as they are.

Tests should check several things. Loading two documents in a row and flipping lctoBloked should call onLctoBlockedChanged exactly once. Delete with no selection or a null bean should show the info alert, and a valid selection should not. A failed validaLcto or credit check should stop the save. A 12.345% discount on 10.00 should give 1.234000. createLcto should keep the transaction it was given, and loading a document without a cadastro should leave dest empty.